The outer recommendations adapter, which holds at most one row wrapping the horizontal list of recommendations, is typed over StoryListItem. That row carries no story data of its own, so the type is misleading and ties the adapter to a model it never reads. It should instead be typed as carrying no data, and its view holder should agree, so the single row's meaning is clear and the types line up.

Today RecommendationsAdapter extends DCBaseAdapter<StoryListItem, DCBaseViewHolder<StoryListItem>>, and onCreateViewHolder returns DCBaseViewHolder<StoryListItem>. Yet the row's content comes from the shared nested RecommendationAdapter and the presenter, not from an item in the outer list. The outer item exists only so there is one row to show, and StoryListItem gives it a meaning it does not have. Kotlin's Unit says this directly: the row's presence matters, not its payload. I could define a marker type, but Unit already exists and is used elsewhere in the project as the no-value result.

I switch the generic parameter and the onCreateViewHolder return type to Unit and swap the StoryListItem import for kotlin.Unit. RecommendationsViewHolder has to move to DCBaseViewHolder<Unit> at the same time, or the holder this adapter creates will not match its declared type. Whatever fills this adapter's list probably still submits StoryListItem values and needs a look, since it should now submit a single Unit to show the row and an empty list to hide it. A test should check that one Unit item gives exactly one row, that an empty list gives none, and that the nested list's scroll position is kept when that row is rebound.